The remote-control model classes, such as MediaManipulation with its Direction and Speed enums, are tied to a JSON layer with unclear single-letter names like com.google.b.x, c_2 and b_2. That makes the models hard to read and keep up, and they cannot build against the ordinary Gson library. I want these models to use the standard public Gson API instead. The JSON they write and read should stay the same: the same field names ("direction", "speed", "durationInSeconds", "keyAction") and the same enum values ("back", "forward", "2", "4", "8", "16").

Today MediaManipulation marks its fields with @com.google.b.a.c_2(a = "...") and its two nested enums with @com.google.b.a.b_2(a = ...Adapter.class). Both adapters extend com.google.b.x. They override a(c_2, Object) to write and b(a_2) to read. DirectionAdapter writes String.valueOf(getValue()) through out.b and reads by casting in.h() to String and passing it to fromValue. SpeedAdapter writes the Integer as text through out.b and reads by casting in.m() to Integer. The names are unclear, and nothing in the file says what h() or m() return beyond those casts. That is the core problem: the code depends on an API nobody can read.

The fix is to map each unclear symbol to the Gson type it clearly matches in role. The field and constant annotations become @SerializedName("..."), the class-level adapter annotation becomes @JsonAdapter, x becomes TypeAdapter, c_2 becomes JsonWriter and a_2 becomes JsonReader. out.b(String) becomes out.value(String). The reads become in.nextString() for Direction and in.nextInt() for Speed. The overrides become the real TypeAdapter methods, write(JsonWriter, Object) and read(JsonReader), and both now declare IOException.

One naming clash comes up. The typed helper read(JsonReader) returning Direction would have the same signature as the overridden read(JsonReader) returning Object, and Java cannot have both. So I rename the typed helper to readEnum and have read delegate to it. The typed write(JsonWriter, Direction) can keep its name, because its parameter type differs from the Object override. I could instead make the adapters generic, TypeAdapter<Direction>, and drop the raw override pair. That is cleaner, but it changes the shape of every adapter. Keeping the raw TypeAdapter with thin delegating overrides stays closest to what the code does now, and it fits SectionType, KeyAction, KeyCode and KeyboardInfo.InputMode, which follow the same pattern and need the same treatment. All of these files have to move together, and the build probably needs Gson as a normal dependency.

On edge cases, the Speed read is worth a look. nextInt() returns an int, and the (Integer) cast simply boxes it. However, the writer emits the speed as a quoted string like "16". The round trip therefore relies on nextInt accepting a quoted numeric string. I expect Gson does, but a test should confirm it. The comments nearby still talk about out.b, in.h(), in.m() and a ClassCastException. They no longer describe the new calls and probably should be reworded. How a JSON null or an absent value behaves with nextString and nextInt also needs checking against what callers expect. An unknown string or number still resolves to null through fromValue, since that logic does not change.

The fields keep their names and null initial values, and the enum constants keep their serialized strings. Only the annotation type changes, so the wire format should stay the same.

Tests should cover several things. A MediaManipulation with each Direction and Speed should serialize to "direction": "back"/"forward" and "speed": "2"/"4"/"8"/"16", and read back to equal objects. An unrecognised direction or speed should deserialize to null. durationInSeconds and keyAction should keep their JSON names. Similar round-trip checks belong on SectionType, KeyAction, KeyCode and InputMode. For InputMode the test should include its case-sensitive "pinPad".